FAMEDb has several reliability problems. When `open` fails while opening the database or beginning the transaction, it returns false but keeps the connection and any data store it already acquired. `close` reports success even when the commit or rollback fails, and if anything fails during close the instance still counts as open although its connection is gone. Listing data objects on an instance that is not open fails instead of returning no result. Converting daily data to business frequency also stops at the first business date that has no daily value, so a single gap, such as a holiday, truncates the rest of the series. These should all behave sensibly.

Right now `open` catches `TiqCheckedException` and `TiqUncheckedException` from opening the database and from beginning the transaction. It logs them and returns false. By then the connection is already set up, and after the first step the data store is too, and nothing releases them. A caller who sees false has no reason to call `close`, because `isOpen` was never set. So the connection probably just waits on finalize. I want every failed-open path to close whatever was acquired and null out the fields, so the object goes back to a clean state.

I'll write one private helper for this and call it from all four catch blocks. It closes `dataStore` only if it is non-null, because when the database open itself fails there is no store yet. Then it closes `connection`. Each close gets its own catch for Throwable, so a failure while cleaning up neither hides the original error nor skips the second close. The helper logs under "open" as the source method, because that is the only caller. I considered just calling `close(false)` instead, but that routine expects an open instance with a live transaction, so rolling back a transaction that never started would produce misleading errors.

In `close`, the commit/rollback catch blocks only log, so `isOK` stays true and the caller thinks the commit succeeded. Both need to set `isOK = false`. Also, `isOpen` is only cleared when `isOK` is true, yet the connection is set to null unconditionally just before that. That leaves an instance that claims to be open but has no connection. Since the resources are released either way, `isOpen` should become false unconditionally, and the return value alone carries whether things went well.

`getDataObjectInfoIterator` uses `dataStore` directly. It should check for null at the top, log "Database not open", and return null, matching how other entry points probably guard. The check belongs before `screen.setAllowAliases(false)` so we don't alter the caller's criteria for nothing.

The daily-to-business copy looks up each business index in the sorted daily `indexes` with `Arrays.binarySearch` and breaks on a miss. That break is the only thing ending the open-ended business iterator, so any interior gap ends the copy. The fix is to separate the two cases. If the missed index is greater than the last daily index, we are past the data and should break. Otherwise it is a gap, so we skip it and leave that observation unset. This reads `indexes[indexes.length - 1]`, so I need to confirm that the code around the loop handles an empty list before this point, or that the loop can't be reached when the list is empty. Business dates before the first daily index also count as gaps and get skipped. That is fine because the later indexes still reach the end. The comment above the loop describes the old stopping rule and needs rewriting to match.

Tests should cover several cases. First, an `open` that fails at either step leaves `connection` and `dataStore` null, and a second `open` then works. Second, a failing commit makes `close` return false and leaves `isOpen` false. Third, listing on an unopened instance returns null. Fourth, daily data with a missing weekday in the middle yields business values on both sides of the gap, while a full Monday-to-Sunday week still yields exactly Monday to Friday.